The resize routine in ImageTransforms names its two scale factors inconsistently. The vertical one has a readable name, while the horizontal one is a single-letter abbreviation. This makes the sampling code harder to read and review. The two names should match in style, with no change at all to how images are scaled or sampled.

The resize loop computes a horizontal step as canvas.width divided by the output width and a vertical step as canvas.height divided by the output height. It then uses both steps in every sampling branch: nearest-neighbour via pixelAt with truncation, bilinear, bicubic and area sampling. Unknown types fall through to default and leave 0. The horizontal factor is called factorH, but its partner is factorVer, so the pair reads lopsided. I rename factorH to factorHor so the two mirror each other. I prefer this to shortening factorVer to factorV, because the longer form is clearer.

The rename is purely local. The variable is declared just above the loop and used only in the four sampling cases, so every use inside this method must be updated together or compilation fails. Behaviour does not change. Existing resize tests should still pass as-is, for example that scaling 100 wide to 50 samples source x 20 for output x 10. No new test is needed.